The animated score-line bar misbehaves when `start` is called again while a previous run is still animating. The old progress animation keeps running and its pending finish work still fires. Both then update the same score totals and lists, so the restarted game gets the old game's scores or is finished early.

Two smaller problems also need fixing. A score that sits exactly at the bar's current position is not applied until a later frame, and it can be missed at the very end. A `goingTime` past `fullTime` gives a negative remaining duration.

Today `start` resets the host and guest totals, the maps and the pending scores. It then creates a local `ValueAnimator` that sweeps `bgLinesView` from the position for `goingTime` to full width. Nothing keeps a reference to that animator, so a second call has no way to stop the first. The earlier animator goes on receiving update callbacks, calls `addScore` and removes entries from `scoreList`, which is now the new game's list. Its end listener and anything queued on `myHandler` still fire too. That is the cross-talk. I want a field for the current animator. At the top of `start` I strip its listeners and update listeners, then cancel it. I remove listeners before cancelling because `cancel()` would otherwise deliver `onAnimationEnd` and trigger the finish path. After that I clear `myHandler` with `removeCallbacksAndMessages(null)`, which is acceptable because this handler belongs to the view only. The new animator is stored just before `start()`.

The update loop applies a score when `scoreX < animatedValue`. A score placed exactly at the start position, or exactly at full width, is therefore not applied on that frame. At the end value nothing later will apply it. Changing both the apply check and the removal check to `<=` keeps them consistent, so a score is applied once and then dropped. The duration is `(fullTime - goingTime) * 1000L`, which goes negative when `goingTime` is past `fullTime`. The start value already clamps that case to full width, so I clamp the remaining time at zero as well.

Tests should cover the following. Calling `start` twice must leave only the second game's scores applied and trigger no early finish. A score exactly at the start position must be applied on the first frame. `goingTime > fullTime` must not throw and should end at once with every score applied.